The toast calls in DeferredAction, and in the APK install and download code, pass bare integer resource ids. A reader cannot tell which message each toast shows, and the ids go stale if resources are regenerated. These calls should refer to string resources by name, and the toasts should still show the same messages.

Today DeferredAction's invoke switches on a case index. In cases 0, 1 and 2, when z is false, it calls ToastUtils.showToast with AppContextHolder.getContext() and a literal int: 2131886443, 2131886444 or 2131886188. Otherwise it just returns unit. Those numbers are aapt-assigned ids, so they only line up with the current build's R, and they say nothing about which text appears. From the sibling install code I read 2131886444 as apk_install_start and 2131886188 as apk_download_fail; 2131886443 does not appear there, and I take it as apk_download_start. I plan to import com.garlatia.tvhome.R and use those names. That keeps behaviour the same while the build resolves the ids.

Adding a wrapper or new constants would only rename the magic numbers. Referencing R directly is the plain fix. The same swap belongs in ApkInstaller, ApkDownloadCallback, ApkDownloadListener and the other toast and findViewById call sites. It is probably worth confirming that each name exists in the string resources with the expected text. A test should check that each case with z false shows the matching string, and that z true shows nothing.